The task details screen has two display problems. The task description in the WebView sometimes renders as garbled or cut-off text, mainly when the HTML contains Chinese characters or symbols such as % or #. This happens both on the first load and when the description tab is reopened.

Also, when the details are loaded again for the same screen, the action area keeps the look and disabled state from the earlier load. The user then sees a greyed-out or dead button for a task they can now act on. Each load should show the description correctly and start the action area from its normal appearance.

Right now the description goes into `des_webView` through `loadData(taskContent, "text/html; charset=UTF-8", null)` in two places: the tab handler and the method that fills in the task item. `loadData` treats the string as URL-style data, so a raw `%` or `#` in the HTML can cut off or corrupt the page. The charset packed into the MIME type is also not applied reliably across WebView versions, which fits the garbled Chinese text. I'll switch both calls to `loadDataWithBaseURL(null, taskContent, "text/html", "UTF-8", null)`, which takes the markup as-is and names the encoding separately. The comment says `taskContent` is null until the first query succeeds. How the new call handles null data still needs a look, but it shouldn't be worse than before.

The second problem is in how the item-binding code sets up `caozuo_layout`. After `noLocalFlag` is computed, the code branches on `path`, the review status and `operate_status`. Some of those branches probably change the layout's background and disable it. Nothing resets it first, so if the binding runs again, for example after a re-query, the earlier state carries over. I'll reset the layout at the top of that section: restore the original background and call `setEnabled(true)`. Then each branch starts from a clean state and only applies what it needs.

To restore the background without hard-coding a resource ID, I'll capture the layout's background once in init, right after `findViewById`. I'll keep its `Drawable.ConstantState` and build a fresh drawable with `newDrawable()` on every reset. Reusing the same Drawable instance would risk carrying over any changes made to it, and hard-coding a resource ID would drift from whatever the layout XML defines. If the layout has no background, both the stored state and the restored background stay null. I'm using `setBackgroundDrawable` because it works on every API level the project likely targets. This needs one new `Drawable` import.

Tests should load a task whose branch disables the action area, then rebind with data that should be executable. The button should come back enabled and with its original background. Tests should also render description HTML that contains Chinese text, `%` and `#`, on both the first load and the tab reload, and check that it displays in full.